The file store ignores the offset passed to `read` and always fills from the start of the buffer. Opening a file read-only still creates it when it is missing. A disk cache keyed by resource id needs both fixed: partial reads must land where asked, and a lookup of an absent entry must fail cleanly without leaving an empty file behind.

Right now `read(dstBuffer, off, size)` passes 0 to `file.read`, so any caller reading into the middle of a buffer overwrites its head instead. `FileCacheFactory.open` hands "rw" to `RandomAccessStore` regardless of `writable`, which silently creates a missing file. For the new disk cache, `get` opens with `writable` false and relies on `FileNotFoundException` to mean "not cached" and return null. With the current behaviour it would get an empty file and hit an `IOException` on the header read instead. That would be treated as corruption, creating an empty file on every miss that the delete in that path then removes.

The fix is to forward `off` to `file.read` and to choose "r" or "rw" from `writable`. I could check `File.exists()` before opening instead, but the file can vanish in between. Letting the open mode decide is simpler and matches what the flag already promises.

Existing callers that pass `false` and then write, or that expect creation, need a look, since they now throw. The doc comment on `read` should describe the offset being honoured.

Tests should pin down three things. Reading with a nonzero `off` fills exactly `dstBuffer[off..off+size)` and leaves earlier bytes alone. `open(name, false)` on a missing file throws `FileNotFoundException` and creates nothing. `open(name, true)` still creates the file.